The app-wide static context is reached as `AppContext.context` everywhere. Controllers, statistics, push registration and notifications all read it that way. That name is vague and easy to mix up with local `context` variables and parameters. All call sites should read the shared context through a single, clearer `baseContext` name. Behaviour should stay exactly the same.

Here in the goods card like listener, `onClick` records a statistic only when the goods is not yet collected. It calls `StatisticsController.getInstance(AppContext.context).recordClickWithSubTypeId(128, ...)` and then toggles the collect state. The only thing that needs to change is which static field supplies the context. The event id, the `sourceId` argument, the `LikeRequestCallback` and the like-only condition all stay as they are. The static field on `AppContext` is being renamed to `baseContext`, and Java has no alias for a renamed field. So every reader has to switch in the same change, or the build breaks.

The same rename runs through the settings activity, the web activity, the material dialog and the Xiaomi push helpers. Other callers probably still need a look, including wherever the field is assigned. I am not adding a forwarding field, because two names for one object would bring back the confusion. A test could pin down that liking an uncollected item still fires event 128 exactly once, and that unliking fires nothing.